The test helper that drives screens like a user has no way to tap an entry in a list or to wait for background work to finish. As a result, the battery-saver mode list and the RAM-cleaning scan, which reports its results asynchronously, cannot be tested end to end. Tests for both flows are wanted, and the helper needs to support them.

The helper class can already start activities, tap views by id, follow the screen that opens, read text, and idle the main looper. All of that is synchronous. The new save-mode tests need to pick a row in a ListView, which a view-id tap cannot do. The cool-down screen scans processes off the main thread, so looping the main thread once is not enough. The test has to keep going until the scan's finished layout becomes visible.

For list taps I build the row view through the adapter and call performItemClick with the position as both position and id, then idle so the click handler's effects land. For waiting I take a Callable<Boolean> and poll up to 200 times, sleeping 25 ms and idling the looper each round so posted results get delivered. After the loop, a final assertTrue on the condition makes a timeout fail clearly instead of hanging. I prefer this over a fixed sleep, and it needs no hook inside the activity. The test can still call scanTask.get where it holds the future.